Each UI test against the Opus server carries its own copy of the same Swing helpers: a recursive component finder, a polling wait, a frame lookup, free-port and address handling, and a read of the files the server records as received. In this test the copies force casts at every call, and the wait needs a non-null value even when only a condition matters. The server address and the received-files location are repeated as literals in each test. I want the UI tests to use one shared set of helpers, so each test says only what it checks and the server details are set in one place.

The Galdalia test starts the frame through `Galdalia.main` and polls `Frame.getFrames()` until it finds a showing `Galdalia`. It then looks up components with a private `find(Container, Class<?>)` that returns a raw `Component`. Every call site has to cast the result, and nested lookups also need a cast to `Container`. The private `waitFor(Callable<T>)` calls its argument up to 300 times with 100 ms sleeps and returns the first non-null result. Waiting on a row count is therefore written as `stocks.getRowCount() == 3 ? stocks : null`. The test also sets `opus.ipPort` to a literal `localhost:8080` and reads `/var/opus/received/jfSTO_GetGaldalia.args` straight through `Files`.

The other UI tests each have their own version of these helpers, with slightly different signatures. The Wis adjustments test takes a text argument in `find`. The list integration test takes a `Predicate`. Several tests also open a `ServerSocket` to get a free port or read `opus.ipPort` with a default. That duplication is the cause. I am moving the helpers into the shared `opus.testing.Screens` and `opus.testing.OpusServer` classes and importing them statically. I considered merging the helpers into one test base class, but these tests already extend nothing, and static imports keep each test readable without tying them to a common parent.

For this file, I need a generic `find` that returns the requested type, so that `find(find(frame, PnlStock.class), JTable.class)` compiles with no casts. That means the outer call must return something the inner call accepts as a container. I also need a `window(Class)` that returns the showing window of that type, or null. `waitFor` has to accept both forms: a supplier that returns an object, which waits until it is non-null, and a boolean condition, which waits until it is true. The list integration test still waits on a chooser value, so both forms are needed. `OpusServer` provides `IP_PORT` in place of the literal and `received(name)` for the args file. `/var/opus` as `opus.path` stays in the test as it is. The `JOpusText` lookup, the Enter key dispatch on the EDT and the final `dispose` stay the same.

There are edge cases to watch. Overloading `waitFor` for a boolean and a non-null result can make lambdas ambiguous. `() -> window(Galdalia.class)` and `() -> stocks.getRowCount() == 3` must each resolve to the intended overload, so I will probably give the two functional types different shapes. `find` has to keep returning the first match in depth order, because the panels and tables are picked by that order. When nothing matches, it should fail clearly rather than return a silent null. The wait limit should probably stay at 300 tries of 100 ms unless the shared version chooses differently.

Beyond this file, every UI test using local helpers needs the same conversion. That includes the Wis adjustments, list integration and account movement selection tests and probably others, and their private copies and unused imports must go. The assertions do not change: ART=1001 in the received args, three rows with the same values, and the Galdalia frame disposing cleanly afterwards. They should pass unchanged, which shows the shared helpers behave the same way the private ones did.